The response and request model classes, FraudInfo among them, mark their JSON fields with annotations named oaa and wq3 and use a marker type named tp2 in their default-argument constructors. What these types are is unclear, so the JSON mapping is hard to read. It is also unclear whether a standard Gson setup would honour them. I want these models to use Gson's usual field-name and exposure annotations and Kotlin's usual default-constructor marker. The wire names and default values must stay exactly as they are today.

Today FraudInfo sits in package unnamed, so its @oaa("…") and @wq3 on count, metric, penalty_rules, title and upcoming_state resolve without imports. The same goes for the tp2 parameter in the Companion constructor and in the mask constructor. The no-argument constructor calls that mask constructor with mask 31, which sets all five fields to their defaults: "" for metric and title, 0 for count, and null for penaltyRules and upcomingState.

I'll replace oaa with SerializedName, wq3 with Expose, and tp2 with DefaultConstructorMarker, and add the imports. I'm doing this in every model that uses the trio, and also in ProofTypedItemResponse, which uses JsonField and JsonExposed. Keeping local look-alikes is tempting because it needs no new imports. But a Gson instance set to exclude fields without Expose probably only recognises the real annotation, so the local types would leave fields silently unmapped.

The no-argument constructor casts null to the marker type. That cast must change along with the mask constructor's signature, or the call won't resolve. The Companion constructor changes the same way. Every key string stays identical, and so do the mask checks and default values. Once no class refers to oaa, wq3 or tp2 any more, they may be unused, but I still need to check before removing them. Gson and the Kotlin stdlib are probably already on the classpath, but I should confirm that too.

A test should deserialise a JSON object with all five keys into FraudInfo through a Gson instance that requires Expose, and check that every field is filled. It should also check that an empty object leaves the no-argument defaults in place.